UserTextFormatter promises non-null text and non-null sender candidates, but its implementations return null when there is nothing to show, and the sender can be missing. The interface and its implementations disagree and do not line up. Callers should see the real nullability, so a missing user or name is handled rather than hidden.

Today the interface declares formatUsername and formatUser as returning CharSequence, and resolveSender as taking and returning non-null ChannelUser. UserVolumeNameFormatter overrides formatUser and formatUsername with nullable parameters and a nullable return, which is not a valid Kotlin override of those signatures. Its own doc says a null user gives null, and formatUsername returns null when d_2.w gives null. Returning an empty string instead would mean "no name" looks the same as an empty name. So I make the interface returns nullable. For resolveSender, the candidates can genuinely be absent, so all three parameters and the result become nullable. The doc now says the result is null when all three are null.

The parameters of formatUser and formatUsername stay non-null. The implementer drops its nullable parameters to match, which leaves its `user ?: return null` redundant. Callers that go through the interface need a look, since they now have to handle null text. A test should check these cases. formatUsername returns null when d_2.w yields null. resolveSender with three nulls returns null. With one non-null candidate, that candidate comes back. The order shown in UserVolumeNameFormatter, textMessage then contactSender then imageMessage, is probably its resolveSender, so the test should pin that the earliest non-null candidate wins.